The screen lambda that builds the currency picker, the upload dialog toggle, the import row's category menu and the recurring suggestion row still points at old helper classes and icons. Those have been consolidated elsewhere in the project, so this file no longer lines up with them and probably no longer builds. The file should use the shared helpers and the common selected-icon and category-icon components. Menus, clicks and badges must behave exactly as they do now. The currency and category menus should also share one look for the selected entry.

Today this file draws a few small composable pieces through helper classes. The currency dropdown builds each entry's text with TextLabelLambda(currency, 1) and its click handler with SelectLambda(..., 4). The upload dialog's button stores a ToggleStateLambda(uploadDialogState, 7) once, with no keys. The import row's category menu marks the matching category with ExpenseUtils.checkIcon, labels entries with TextLabelLambda(category, 12) and selects with SelectLambda(..., 7). The recurring suggestion row shows its category through ExpenseUtils.CategoryBadge.

Other parts of the project are being reorganized. The sheet lambda, for example, now imports SettingsContent and AccountTextContent from app.ui.screens in place of the old option-label lambdas, and the ledger code has its own LedgerComponents. That leaves this file pointing at names that are probably gone or moved. I need to bring it onto the same helpers. I should not change what any call does.

My plan is to swap each reference one for one and keep every argument and every discriminator integer as it is. The label lambdas become app.ui.screens.SettingsContent with the same 1 and 12. The select lambdas become ActionLambda with the same argument order and kinds 4 and 7. The toggle becomes StateSetter(uploadDialogState, 7). The recurring row calls app.ledger2.LedgerComponents.CategoryIcon with the same category, null modifier, composer and 0. I'll write SettingsContent and LedgerComponents fully qualified instead of adding imports, since that keeps the import block small and avoids clashing with any short name already used here. The cards import changes from ToggleStateLambda to StateSetter. I could instead keep thin local aliases under the old names, but that would just hide the consolidation and leave two names for the same thing.

One change is visible to users. The category menu's trailing icon moves from ExpenseUtils.checkIcon to AuthScreensKt.selectedIcon, the icon the currency menu already uses. So both menus show the same mark for the selected entry. The condition stays dg.l_2.a(category, importRow.category), so a category missing from categoryNames still marks nothing, and an empty SUPPORTED_CURRENCIES list still gives an empty menu.

The remember logic needs care. The dirty flags still read composer.g on currency, selectedCurrency and onSelect, and on rowEditState, importRow and category. expanded is left out because it is a final field of this instance. The stored handler is whatever replaces the old lambda, so a handler built under the new class is stored and reused the same way. The upload toggle is still built only when the slot is empty. I should still check that ActionLambda's constructor takes these argument types in this order, and that kinds 4 and 7 map to the same branches SelectLambda had. The same goes for StateSetter's kind 7 and for SettingsContent's kinds 1 and 12. Otherwise a click would quietly run the wrong action. I also need to confirm that CategoryIcon has the same parameter list as CategoryBadge.

Tests should check that picking a currency calls onSelect with that currency and closes the menu, and that picking a category updates the row being edited with that category. The upload button should open the dialog. Only the matching entry in each menu should carry the selected icon, and an unknown category should mark none. The recurring suggestion row should still render its category icon. A build of the whole module will show any other caller of the old names that still needs moving.